Opening the avatar picker before its launcher is set, or reloading the NFT profile, is hard to follow and maintain. The failure call gives no clue what it does, and the reload job's constructor takes an extra null. The launcher path should fail readably, naming the property, and the reload job should be built from the view model alone.

In AvatarPickAction, the branch for i == 0 returns Unit when the launcher is set. When it is not, it calls Intrinsics.l("avatarPickLauncher") and then throws null. The name l says nothing, though the context suggests it reports an uninitialized property. I am replacing it with the descriptively named Intrinsics.throwUninitializedPropertyAccessException, so the failure clearly names avatarPickLauncher. The throw null stays after it because the compiler still needs a terminating statement. I am not reworking the branch into a null check with a custom message, because the aim is to keep the existing failure behaviour and only make it readable.

In the i == 1 branch, ProfileReloadJob is constructed with the view model and a trailing null. That null appears to be an unused continuation-style argument, and other files probably change its constructor to take only the view model. I still need to check every caller of ProfileReloadJob and its constructor signature. The requireNonNull guard and the other u1 launch arguments stay the same. A test should pin down two things: an uninitialized launcher still throws with the property name, and the reload path still starts the job on a non-null view model.